In the dev-user search screen, pulling to load more after a search ignores the search's results. Because the page counter is not advanced after search results arrive, the next load more asks again for a page the list already holds. Going past the last page also quietly resets the counter, so a later load more restarts at page 1 and appends rows already shown. Load more should keep the typed filter and fetch the following page.

Right now only loadPage advances page. requestPage, which the search uses, sends the current page and leaves the counter alone, so after a search answer comes back the counter still points at the page just shown. Both guards also set page back to 1 when page is past totalPages, so the next load more starts over and appends data the list already has. I'll make the search's own subscriber increment page, but only when the answer actually adds rows. An empty answer then doesn't skip ahead. I'll drop the reset in both else branches so running past the end just shows "已经是最后一页了" and leaves the counter as it is. Starting over should belong to a fresh load only, and I still need to confirm where that reset lives.

totalPages stays owned by loadPage. The search never updates it, so the guard keeps using the last value loadPage computed. The javadoc on requestPage needs rewording to match. A test should load a first page whose total covers two pages, type a login id, and check that the search body has that loginId and start 1. After the one returned row shows up, triggering onLoadMore should send the same loginId with start 2.